The performance graph on the performance tab goes stale when the underlying list of test results changes. It only redraws when a section or evaluation parameter is selected or deselected. It should redraw whenever the results data changes, so users see current figures.

In PerformanceTabContent, the LaunchedEffect that rebuilds the graph is keyed only on selectedSections.size and selectedEvalParams.size. The existing comment even says that changes to list alone do not rerun it. So when new or updated results arrive while the selections stay the same, the effect keeps the points computed from the old list. The fix is to add list as a key, so Compose restarts the effect when the list no longer compares equal to its previous value. The body already calls graph.clear() before rebuilding, so an extra rerun replaces the points rather than appending a duplicate set.

I keep the size keys rather than keying on the sets themselves. Keying on the sets might be more precise, but that would change selection semantics beyond this fix. One open point is whether list is replaced or mutated in place, because the effect only restarts when the list compares unequal to the previous one. That still needs a look at the caller. I update the comment to match the new keys. A test should supply a new list with unchanged selections and check that the graph points reflect the new data, with one point per test and no duplicates.